The two vertical-axis helpers, rememberStartAxis and rememberEndAxis, are written against unclear type names, nameless calls and one-letter fields instead of Vico 1.x's public API. Nobody can tell what each assignment configures. The code does not line up with the rest of the chart code, which is moving to Vico 1.x. I want both helpers expressed in Vico's real types and property names. The axis they produce should keep its current look: label, axis line, guideline, tick, formatter, placement and item placer. That way the axes build and can be maintained alongside the chart and bottom axis.

Today each helper does the same thing. It takes the axis's style, or AxisStyle.Factory.create() when there is none. It builds a label through AxisLabelStyleFactory.createTextStyle with isInverted = false. It makes a guideline and an axis line that stay null when showGuideline or showAxisLine is off. It reads a tick and two numbers from calls named rv.a_2.b() and bw.b_2.b().a.v / .i. It then remembers a VerticalAxis built once from a Builder with an argument of 0. In apply it writes fields c through p, so the values follow each recomposition. The type argument is unclear as well. dw.f_2.b_2.a_2 is used for one helper and dw.f_2.b_2.b_3 for the other. None of this says what is being set, and it does not match the Vico names the bottom axis and chart code now use.

The fix is to map each unclear name onto the Vico 1.x name with the same role. The type arguments become AxisPosition.Vertical.End and AxisPosition.Vertical.Start. The tick becomes axisTickComponent(). The two style reads become currentChartStyle.axis.axisTickLength.value and currentChartStyle.axis.axisLabelRotationDegrees. The automatic size constraint becomes SizeConstraint.Auto(). The fields become label, axisLine, tick, guideline, valueFormatter, tickLengthDp, sizeConstraint, horizontalLabelPosition (Outside), verticalLabelPosition (Center), itemPlacer, labelRotationDegrees, titleComponent and title. The last two are null. The builder loses its bare 0 argument. I'll add a short comment recording the mapping so the next reader can check it.

I'm keeping the remember-then-apply shape rather than building a fresh axis inside remember with the values baked in. As it stands, the axis instance survives recomposition, while style and formatter changes still reach it because apply runs every time. Moving the assignments into remember would freeze them. I'm also keeping the local names title, titleSize and lineThickness, even though they now hold the tick, the tick length and the rotation. Renaming them is a separate cleanup.

The label needs the same treatment as the bottom axis. I'll call axisStyle.axisLabelStyle.toTextRenderer(context = context, semiBold = false) instead of the factory. AxisLabelStyleFactory then drops out of the imports here. The formatter comes from axis.valueFormatter rather than axis.labelFormatter, so the Axis.EndAxis and Axis.StartAxis types need that property. That, and the toTextRenderer extension in the axis package, still need a look in their own files.

One edge to preserve: the helpers are crossed. rememberStartAxis takes an Axis.EndAxis and returns an End-positioned axis, and rememberEndAxis takes an Axis.StartAxis and returns a Start-positioned one. The chart file imports them under swapped aliases, so the call sites line up. I won't rename or swap them here, because that would break those imports. The null-style fallback and the null guideline and axis line stay as they are.

A test should compose each helper and inspect the resulting VerticalAxis. It should check that:
- axisLine and guideline are null when showAxisLine or showGuideline is false, and non-null otherwise;
- tickLengthDp and labelRotationDegrees equal the current chart style's axis values;
- valueFormatter and itemPlacer are the ones on the passed axis;
- the label positions are Outside and Center, sizeConstraint is Auto, and title and titleComponent are null.

It should also recompose with a changed style and confirm the same instance carries the new values.